Offline calendar functions ignore the working calendars the server defines. Today every calendar acts as a Monday-to-Friday, 9:00-for-8-hours GMT week, so something like calworkdays gives the wrong answer offline for an organisation with a different week. Offline evaluation should count working days from the server's calendars, and a test should prove that it does.

The test harness starts the offline environment with a fixed calendar name, "gregorian". The client calendar provider only ever receives a default calendar name, so each calendar it hands out is the standard week of Monday to Friday, 9:00 for 8 hours, GMT. The provider is changing to read the server's calendars as JSON, with seven rows of working periods per calendar, Sunday first, plus specific dates. The harness therefore has to pass JSON instead of the name. I am giving start() an overload that takes the calendars JSON, and the no-argument start() reads calendars.json from the bundle.

The test should show that the server's data, and not the hard-coded week, decides the answer. The week of 14 to 20 December 2026 runs Monday to Sunday, and under the bundle calendars it should count 5 working days. Then I take the bundle JSON, clear the sixth row of defaultDayOfWeek (index 5, Friday), restart with that, and expect 4. Restarting with the real bundle in a finally block restores the shared `environment`, so later tests are not affected.